ViewStyler has several aliases that do the same thing under misleading names. styleList, prepareRoot, styleRoot and applyInsets all just disable change animations or run recursive auto-size, and applyInsets applies no insets at all. Callers should use the names that say what happens.

ViewStyler exposes several @JvmStatic entry points that forward to the same two extension functions. styleList calls disableChangeAnimations on a RecyclerView. prepareRoot, styleRoot and applyInsets each call applyAutoSizeRecursive on a root view. The name applyInsets is the worst, because it suggests window insets handling that never happens. Each fragment or activity picks whichever alias it likes, so reading a call site does not tell you what it does. I am deleting those four aliases and pointing callers at disableChangeAnimations and applyAutoSizeRecursive directly. I am keeping applyToRoot for now, since its callers still need a check before it goes too.

TalbeLorFragment, MarketFuturesFragment and QrScanActivity are the call sites I know of, and they switch to the explicit names. Since the aliases are public @JvmStatic members, I will search the whole project, Java sources included, for any remaining uses. Behavior stays the same because each replacement calls the same underlying function. A compile of the project is the main check. A UI test could confirm that list change animations stay disabled on these screens.